On the stock detail screen, tapping the index bar (which shows 上证指数, code sh000001) expands the chart on the 热度 (heat) tab. The 沪 tab is the one that belongs to that index. The heat tab also carries sh000001, so the code alone does not tell the two apart. Tapping the bar should open the chart of the index it shows, the 沪 tab's intraday chart, and not the 大盘热度 view. The existing test comment still says the heat page opens, so the expected behaviour needs to be corrected and pinned by a test.

The existing detail test clicks R.id.vg_index, waits for a chart inside vg_chart to have data, and then switches to 深. Its comment says the first click lands on the 热度 page. That matches the complaint: the index bar shows 上证指数 with code sh000001, and the heat tab is also keyed on sh000001. Any lookup that picks a tab by matching the code can land on heat instead of 沪. That is probably the cause, and I still need to check how the detail screen chooses its initial tab. I want the 沪 tab, because it is the chart of the index the bar actually names. Heat is a derived indicator view and not the index's own chart.

In the test I correct the comment to say the expansion opens the 沪 page. Then I add a focused test, indexBarOpensTheTabOfItsIndex. It answers app/stock/info and app/stock/zhishu with a single sh000001 entry, opens 600519 through ActivitySwitchCenter.switchToStockDetail, waits for 上证指数 to appear, and clicks vg_index. Checking which tab view is selected would tie the test to layout details. It is more robust to assert on the network request the chart makes. The test waits until hangqing/dapan/fenshi has been requested, then reads the request URL.

The assertions pin two things. The code query parameter is sh000001. The futu_zhibiaos parameter is not "大盘热度", which is what would mark a heat request. Together these tell 沪 apart from heat even though both share the same code. The existing test then still covers the 深 tab switch and the chart dimensions. If the tab selection in the detail screen does not already prefer 沪 over heat, that selection must change so these assertions hold.